The click listener for the surround area measurement screen is harder to read than it should be. Its constructor takes an unhelpfully named integer, and onClick copies fields into throwaway locals before switching on them. Tidy it so the intent is obvious, keeping click behaviour exactly as it is.

SurroundAreaMeasurementClickListener stores a handlerId and an activity. The constructor parameter for the id is just called i, which says nothing. In onClick, handlerId is copied into a local i and activity into a long-named local, and only then does the switch run. Case 0 calls openMeasurementRecord(view), and every other id falls to the default, which calls showElementControlDialog(view). The locals add nothing because both fields are final, so reading them directly gives the same values.

I will rename the constructor parameter to handlerId. onClick will switch on this.handlerId and call the two methods on this.activity directly. This is purely a readability change. The public fields, the constructor signature types and the two-way dispatch all stay the same, so no callers need to change. The existing comment already describes the split, so it stays. A test only needs to confirm that id 0 opens the measurement record and any other id, including negative ones, shows the element control dialog.